The horizontal discover-blogs row misbehaves in several ways. Tapping a title or an image after items are inserted or removed ahead of it can open the wrong profile or photo. Recycled rows can keep an image width left over from an earlier item. The first item's start margin may not take effect. Images load at a resolution below the view's size on dense screens. The random-in-range helper returns values outside the min–max range it is given. Taps should always act on the item shown, widths should be correct per item, and images should load at the right size.

Clicks on the title and the image rely on a position stored when the row is bound. The title container gets setTag(position) and the image view gets setTagId(position), and the shared onClickListener and onImageClickListener read those values back to index mDataset. The existing comment says this only holds until items are inserted or removed ahead of the row without a rebind. In that window the stored position is stale and the wrong Photo is opened. I'll wrap each listener in a small one created at bind time. It asks holder.getAdapterPosition() at click time, refreshes the tag or tagId, and then delegates to the shared listener. If the position is RecyclerView.NO_POSITION, for example during removal, the click is ignored instead of indexing with a bad value. I'm keeping the shared listeners rather than rewriting their lookup, so their bodies stay as they are. The anonymous classes capture holder, so I need to confirm the bind parameter is never reassigned. I'll also update the comment in onClick to say the tag is set just before the call.

The width handling leaks state between items. A positive getmCustomWidthDiscover() overwrites the layout width of the three image views, but zero or negative just leaves whatever is there. On a recycled holder, that means the previous item's custom width. The fix is to record each view's inflated width in the holder constructor and restore it in the else branch. One detail to check: the constructor reads photoDetailsImageViewBG and photoDetailsImageView right after photoDetailsImageContent is looked up. Those two fields have to be assigned earlier in the constructor, or their defaults silently stay 0. Any id missing from the layout leaves its field null and its default unset, but the restore code already guards each view with a null check.

In onCreateViewHolder a start margin is set on layoutParams when viewType is above zero, but the params are never handed back to the view. Calling itemView.setLayoutParams(layoutParams) makes sure the margin is applied and the view gets a layout pass, whether or not the object came from itemView itself.

The image request first scales width and height by Global.reduceMemoryImageResolution. It then runs both through Utils.pxToDp before passing them to options.override. Glide's override expects pixels, so on screens above baseline density the request is shrunk a second time. I'll drop the pxToDp conversion and pass the scaled pixel values, and update the comment to match. The memory reduction is still there through the resolution factor.

getRandomIntInRange computes nextInt((max - min) + min) + min. That is just nextInt(max) + min, so it yields values from min up to max + min - 1, which is wrong whenever min is nonzero. The intended form is nextInt((max - min) + 1) + min, inclusive on both ends. It still throws if max < min, as the current code does for a nonpositive bound. Callers that quietly relied on the larger range would behave differently, so they're worth a quick look.

Tests should cover several points. With a seeded Random, getRandomIntInRange should never leave [min, max] and should reach both ends. Binding a custom-width item and then a zero-width item to the same holder should restore the inflated widths. After notifyItemInserted at position 0 without a rebind, a title click should pick the item the row actually shows, and a click while the position is NO_POSITION should do nothing. The override should receive the scaled pixel dimensions with no dp conversion.